The fragment still relies on a custom in-tree CardView, reaching into its internal implementation object to read a card's maximum elevation. We want to use the standard support library CardView so that copy can go away and the card transition keeps its elevation-fade behaviour.

Right now BaseFragment imports CardView from android.support.custom.widget. In the colour animation it captures the card's maximum elevation by calling CardView.IMPL.getMaxElevation(c). That static IMPL field is an internal detail of the custom copy. The v7 CardView probably doesn't expose it, so once the import moves to android.support.v7.widget those calls won't compile. The public getter getMaxCardElevation() on the instance gives the same value, so I'll use it in both places.

One side effect is that c.setMaxCardElevation(c.getMaxCardElevation()) now just writes back the value it read. It's harmless, and I'll keep it so this change stays a pure swap. The other files still need a look: any layouts or classes that reference the custom package have to point at v7, and the build needs the cardview-v7 dependency. A test should check that the elevation still animates from the captured maximum down to 0 while the background blends from white to getBackgroundColor().